The API-level checks in TabView compare Build.VERSION.SDK_INT against a bare 16, both where layout transitions are set up and where the global layout listener removes itself. Readers have to know that 16 means Jelly Bean. These checks, and similar ones in other views, should read as named Android versions so their intent is obvious.

TabView gates two things on API level. animateLayoutChanges only builds a LayoutTransition with CHANGING enabled and APPEARING disabled when SDK_INT >= 16. The one-shot onGlobalLayout listener calls the deprecated removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The literal 16 is correct, but it is a magic number, and the nearby comments ("needs API 16") are what explain it. The platform already has Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so I'll use that in place of the literal.

The comparison operators stay exactly as they are (>= in one check, < in the other), so the boundary at API 16 doesn't move and behaviour is unchanged on every device. PresetItemView and FacebookSocialUserView have the same >= 16 check and get the same treatment. TimeTextView's bare 60 becomes SECONDS_IN_MINUTE in the same sweep. There's no new behaviour to test. A quick check that layout animations and the listener removal still work on API 16+ and below is enough.